In CropActivity, the KDoc that explains what back does sits above onDestroy rather than above onBackPressed. Anyone reading onDestroy sees text about back and RESULT_OK, while onBackPressed has no doc at all. The comment should describe the method it belongs to.

Right now the block comment saying "Back always reports RESULT_OK with an empty intent" comes just before onDestroy. onDestroy already has its own inline note about cancelling the scope on rotation. The misplaced KDoc therefore documents the wrong member, and IDE quick-docs for onBackPressed show nothing. MyPhotosActivity has the same slip with its onResume comment. I'm fixing these together with some formatting cleanup elsewhere.

The fix is to move the KDoc so it sits directly above onBackPressed and leave its wording alone. Its second sentence talks about cancelling the scope, which happens in onDestroy. That could argue for keeping it there or splitting it. But the comment's subject is back's result. It also reads as context for why back can finish safely while a load is pending, so it stays whole. There is no behaviour change: onDestroy still cancels scope before super, and onBackPressed still sets RESULT_OK with an empty Intent. Nothing needs a test beyond the build compiling.